In several Robolectric test files, a few imports sit out of order. A static `assertFalse` import, and in one file `java.util.Collections`, are wedged in the middle of the project and JUnit imports. The wanted result is import blocks grouped the way the rest of the test suite groups them, so the files read consistently and tidy-up passes don't keep flagging them.

In this test file, `java.util.Collections` and the static `org.junit.Assert.assertFalse` import sit between the `LabelRequestEntity` import and the `MotorServer` import. That breaks the grouping used elsewhere. Newer tests such as the map and joined-activity ones list android imports first, then project and third-party imports, then `org.junit`/`org.robolectric`, and static imports last. This looks like the result of imports being appended in a hurry. Two sibling test files have the same stray `assertFalse`, so I'll fix all three together.

I'll move the lines rather than rewrite the imports wholesale. The `java.util` block and the static import go after the `org.robolectric.annotation.Config` import, each set off by a blank line. Nothing is dropped, because the class body probably still uses `Collections` and `assertFalse`. Behaviour doesn't change, so the check is just that the tests still compile and pass as before.